The switch map in SizeSwitchMap still indexes by the old SizeVariant enum, but the size constants now live on ItemSize. As a result, switches over item sizes no longer line up with the enum they actually use. The map should be keyed on ItemSize so that ExtraSmall, Small, Medium and Large resolve correctly.

The static initializer in SizeSwitchMap creates an int array sized to SizeVariant.values().length. It then writes 1 through 4 at the ordinals of SizeVariant.ExtraSmall, Small, Medium and Large, and publishes the array as $SwitchMap$unnamed$SizeVariant. The constants being switched on are now ItemSize values, which is where the entries list lives. The array length and the ordinals therefore have to come from ItemSize. If they don't, the map either indexes the wrong type or depends on a type that is going away.

I'm only swapping the enum reference and keeping the same values 1–4 and the existing NoSuchFieldError guards. The field name $SwitchMap$unnamed$SizeVariant stays as it is, because callers probably read it by that name. Renaming it would mean touching every call site, and I'd need to check those first. Any remaining callers that reference SizeVariant elsewhere also still need a look. A test should confirm that each of the four ItemSize constants maps to its expected case number.